In twoActivity, the three banner ads (mAdView, mAdViewone, mAdViewtwo) are only paused, resumed and destroyed when all three are non-null. If any one of them is missing, the others keep running through pause and are never destroyed. Each existing ad view should get its lifecycle calls on its own, whether or not the others exist.

Right now onPause, onResume and onDestroy each wrap all three ad-view calls in one combined check that mAdView, mAdViewone and mAdViewtwo are all non-null. It is all-or-nothing. If even one view is null, the lifecycle calls are skipped for the views that do exist. That is probably the case when a layout doesn't include one of them or an ad setup path bails out early. Those banners then keep loading or refreshing while the activity is paused, and they are never destroyed, which can leak the views and their resources.

The fix is to guard each view separately in all three methods. I'm keeping the order with respect to the super calls as it is: super.onPause and super.onDestroy still come after the ad calls, and super.onResume still comes first. Pulling the views into a collection and looping over it would work, but for three fields a separate check per view is clearer. No other code needs to change. A test should start the activity with only some ad views present and check that exactly those get pause, resume and destroy.